In the DNA "my family" list, a family member whose sex is neither 1 nor 0 keeps whatever sex label the recycled row showed before, so it can display another person's 男 or 女. Such rows should show an empty sex label. The other family list has the same problem and needs the same fix.

The bind callback in ActivityDnaMyFamily$1 reuses a ViewHolder from converView's tag when a row is recycled. It sets tvSex to "男" when getSex() is 1 and to "女" when it is 0. It never writes tvSex for any other value. A recycled row therefore keeps the label of whichever member it showed last, and that label is wrong for the current entry. tvName is always set, and tvAge is probably set on every bind too, so the stale value is only in the sex column.

The simplest fix is a final else that sets tvSex to an empty string. That way every path writes the view. I could instead clear tvSex before the branches, but that writes the view twice for the common values. I also don't want to invent a label like "未知" for data the server didn't classify. MyFamilyAdapterCallBack has the same two-branch pattern, so it needs the same change. I'll update the comments in both files as well. A test should bind a row with sex 1, rebind the same holder with sex 2 or -1, and check that tvSex is empty.